The helper that runs a suspend block while showing a progress indicator is awkward to call and hard to read. Its progress parameter uses a type with an unclear, single-letter name instead of the readable relay type the surrounding repositories are moving to. Callers must pass the coroutine scope as an explicit first argument. The timeout parameter does not say what unit it is in. I want the helper to accept the same progress relay type the rest of the code now uses and to read naturally from inside a scope. The timeout unit should be obvious at the call site. Behaviour should stay the same.

Today runWithProgress takes a CoroutineScope as an ordinary first parameter, a nullable progress of type `b<Boolean>` from an import whose name tells the reader nothing, and a `timeout` Long. It launches a job in that scope that holds progress at true beside the body. That job only ends through cancellation, and its finally block sends false. The body then runs via `scope.async`. It is wrapped in `withTimeout` when the timeout is above 0. Any value of 0 or less, including the default -1, waits without limit. The other repositories are switching their subjects to `BehaviorRelay`, `PublishRelay` and `Observable`, so this helper has to take `BehaviorRelay<Boolean>?` or their relays will no longer fit.

I am making it an extension on CoroutineScope rather than keeping the scope parameter. Inside the function, `launch` and `async` then resolve against the receiver, and callers can write `scope.runWithProgress(...)` or call it bare from inside a scope. I am renaming `timeout` to `timeoutInMs`, because the comment already says the value is in milliseconds and the name should carry that. The `interval` default and the comparison `> 0` stay as they are.

Every call site has to change: drop the positional scope argument, make the scope the receiver, and rename any named `timeout =` argument. I still need to search the project for these. A test should pin down three things. The relay emits true while the body runs and false after it returns. The relay also gets false when `withTimeout` throws. A non-positive `timeoutInMs` never times out, and the body's result is returned unchanged.